Several methods on the user view model are named for something other than what they do. The one that calls the server logout is named like a settings fetch. The one that stores the quick-login flag is named like a sound toggle. The one called at setup is named like a balance display. Call sites in the main activity read misleadingly, and the names should say what each method actually does.

Right now `onLogoutConfirmed` calls `fetchClientSettings`, but that method only executes the remote `logout` call. The biometric auth callback calls `setSoundEnabled`, which actually writes `setQuickLoginConfigured` into `AppConfig`. `setupViewModels` calls `showBalance`, which reads the user's balance details and, going by what it is used for, probably logs a first-deposit event. The parameter of `saveClientAppData` is named `clientSettings`, but it is passed into `ClientAppDataPayload` as what is evidently the FCM token. No behaviour is wrong here. The names just mislead anyone who reads the activity.

I'll rename them to `logoutOnServer`, `setQuickLoginConfigured`, `logFirstDeposit`, and the parameter to `fcmToken`, and update the four call sites in the activity. I'm renaming rather than wrapping or adding aliases, so the old names can't be picked up again. Bodies stay identical. The remaining work is to check whether other callers of these methods exist elsewhere in the project. A test should check that logout still calls the remote logout and that the biometric result still stores the quick-login flag as before.